The banner provider base class calls its second initialization argument "network", but what callers pass is a zone identifier. The misleading name invites passing the wrong value. The parameter should carry a name that says what it holds, matching the naming used across the other ad provider APIs.

In BannerProviderBase, initializeProviderSDK(Context, @Nullable String network) stores the context, checks the size, and then forwards that string to the abstract init(context, network). The value is the zone the provider loads for, not an ad network name. The interstitial side has the same problem under a different name, adsenseZoneId. I want one term for this everywhere, so I am renaming it to zone in the BannerProvider interface, in this base class's override and in the abstract init. I am doing the same for InterstitialProviderBase.

This is purely a rename. The @Nullable annotations, the order of the arguments, and the state handling around init, which only moves NOT_STARTED forward, all stay as they are. Java parameter names are not part of the signature, so concrete subclasses that override init will still compile with their old parameter names. I will still look at them and rename their parameters for consistency. Because behaviour does not change, I do not need a new test. Existing initialization tests passing is enough.